When a page calls sendRequest with a JSON object as the body, the numbers in it do not reach the server as written: a quantity of 3 probably goes out as 3.0. The request body should carry the page's JSON unchanged, because servers may reject or misread the altered values.

Today the sendRequest handler takes the body from the already decoded argument map. If the body is a string it is sent as is; otherwise it is re-serialized with GsonUtils.toJson. That map is probably produced by Gson's generic deserialization, which turns every JSON number into a Double. So integers come back with a decimal point, and very large or very precise values may change too. Re-serializing typed values cannot recover the text the page wrote. Instead I read the body element straight from the raw argument JSON (argJsonObj) with JsonParser. Gson keeps a number's original text, so calling toString on that element gives the numbers back as the page wrote them.

A string body must still go out as its plain contents, not as a quoted JSON string, so I unwrap string primitives with asString. A missing body and a JSON null both give an empty body, which matches the old fallback. The url, method and header still come from the map, and GET and HEAD still send no body. The device test should post an object body that contains an integer, such as {"q":"x","qty":3}, and check that the server receives exactly that text.